InfoDialog's showSafely is supposed to skip showing when the host Activity is finishing or destroyed, but the check never fires. The dialog's context is a themed wrapper around the Activity rather than the Activity itself. As a result, a dialog shown during teardown can still crash or leak. The guard should find the real Activity.

Right now showSafely does `context as? Activity` and then returns early only if that Activity is finishing or destroyed. A Dialog's context is not the Context passed to it. It is a theme wrapper around it, so the cast probably yields null even when the dialog was built from an Activity. The null case is meant only for contexts that truly aren't Activities, and here it swallows the real case, so the lifecycle guard silently does nothing. I'll walk the chain with generateSequence, stepping through ContextWrapper.baseContext, and take the first Activity found. That handles nested wrappers of any depth, not just one layer. The walk stops when a context isn't a ContextWrapper, and an Application context still gives null and keeps skipping the check as documented.

Other callers that cast this dialog's context straight to Activity probably have the same problem and need a look. A test should build InfoDialog from an Activity that is finishing or destroyed and assert that showSafely does not show it. It should also check that a plain non-Activity context still shows.